On the roaming package details screen, the two-tab header is rebuilt only when both the package detail content and the more-info content are empty, which is backwards. It should appear when both are present. The "more" tab's web view should then actually show the package's more-info content.

Right now the nested checks on `packageDetailContent` and `commercialAttribute?.packageMoreInfo` both use `isNullOrEmpty()`. So `tabsHeader` is cleared, made visible and given tabs through `setTabLayoutView()` only when there is nothing to put in either tab. The nearby comment says the same wrong thing. When both fields do have content, the header is never rebuilt here. Even when the tabs are set up, nothing in this block loads the more-info HTML into `wvMore`.

I'll negate both conditions with `.not()`, keeping the nested form instead of restructuring it, and correct the comment to say "present". Inside that branch I'll call `loadWebView` on `binding.wvMore.customWebView` with the `offerType` and `packageMoreInfo`. The call goes through a safe `let`, so a missing custom web view is simply skipped.

If only one of the two fields is present, this block does nothing. How the other branches handle that case still needs a look. A test should cover three cases:
- Both fields non-empty: the tabs appear and the more web view is loaded.
- Either field empty or null: the header is not rebuilt here.
- Both fields empty: nothing is rebuilt any more.